Calls to setViewLayer across the app pass bare integers such as 0, 1 and 2. A reader cannot tell which state each number means: loading, content or empty. That makes mistakes easy and review hard. Every caller, including ModifyPresenter's submit methods, should name the state it switches to, and runtime behaviour should stay exactly as it is.

In ModifyPresenter, both submitFocusList and submitCoinList switch the content layout to layer 0 before they build and send ModifyParams. In submitCoinList this happens only when SignHelper.isLoggedIn() is true. Elsewhere the same pattern uses 1 for content and 2 for empty. ContentLayout in com.xh.lib.view owns these layer indices, so I want to refer to them through named constants on that class, LAYER_LOADING, LAYER_CONTENT and LAYER_EMPTY. Defining local constants in each presenter would duplicate the mapping in many places. The constants' values must still equal 0, 1 and 2, and I need to confirm that in ContentLayout, because any mismatch would silently change which view is shown.

In this file the only edits are the import and the two calls, and both become LAYER_LOADING. The same mechanical swap has to happen in every other presenter, fragment and activity that passes a literal. That covers Java and Kotlin callers alike, and some of their comments still talk about "layer 0", so those comments probably need a look. Nothing about behaviour should change. A test, if one is added, should check that each constant equals the integer it replaces.